The `hashCode` of `PhysicalNetworkInfo` calls a helper from a camera library's `androidx.camera.camera2.adapter` package. This class describes the device's physical network and has nothing to do with the camera. The service package should compute this hash on its own, with no camera dependency. The hash values for the six flags should stay the same, so equal instances still hash alike.

Right now `hashCode` starts from `Boolean.hashCode(isVpn) * 31`. It then folds `hasInternet`, `isValidated`, `hasEthernet` and `hasWifi` through `ZoomValue$$ExternalSyntheticOutline0.m`, passing the running value, 31 and the next flag each time. At the end it adds `Boolean.hashCode(hasCellular)`. What that helper is meant to be is unclear. From how it is called, it adds the flag's hash and multiplies by 31. Tying a network value class to a camera adapter class is fragile: if that library is dropped or its internals shift, this class stops compiling.

I'll write the fold out as plain arithmetic. Start from `Boolean.hashCode(isVpn)`, and for each following flag multiply by 31 and add that flag's hash. After `hasWifi`, multiply by 31 once more, then add `hasCellular`. This keeps the same 31-multiplier, field-order structure. I'll update the comment to describe the new form.

I'm not using `Objects.hash`. It boxes each flag and starts from a different seed, so every value would change for no gain.

A test should pin down:
- Two instances with the same flags hash equal.
- Flipping only `hasCellular` moves the hash by exactly 6, because `Boolean.hashCode` is 1231 for true and 1237 for false.
- Flipping any single earlier flag changes the hash.